Content pages show the server's HTML in a bare WebView, so their links do not behave like links on module pages. Tapping a link on a content page does not go through the app's usual URL handling, and mailto, geo and tel links do not open the matching system app. The menu also shows the raw original-page address as a plain item that does nothing when tapped. Links on content pages should behave exactly as they do on module pages. When a page has an original address, the menu should offer to open it in the browser.

The WebView client for module pages keeps a ModulePageView and gets the activity from it each time it needs one. It calls ModulePageView.getActivity(view) for ApiClient.handleUrl, for the follow-up "actionitems:" call on an action group, and for the ACTION_VIEW intent that handles mailto, geo and tel. The content page wants the same link handling, but it has no ModulePageView. It only has its BaseActivity. A second copy of the client for content pages would split the rules for which URLs go to the system and which go through ApiClient. So I would rather let this one client work without a module view.

My plan is to store the Activity in a field. The existing constructor fills it from ModulePageView.getActivity(v). A new constructor takes the Activity directly and leaves view null. Every place that needs an activity reads the field. The one place that must touch the view is onPageFinished, which clears the loading state with setLoading, so that call gets a null guard. The other lines in onPageFinished call view.getSettings() and view.setVisibility(), and I think they use the WebView passed in as a parameter, not the field. That needs a careful look before I rely on it. The parseInt on an action group value can still throw on a value that is not numeric, as it does today.

Outside this class, ContentShowView sets the client and loads the HTML with the server URL as base, so relative links resolve. ContentResponse reads OrgURL, and the menu item becomes an "open in browser" intent. Tests should check that a content page's tel link starts ACTION_VIEW through the given activity, that a normal link goes through ApiClient.handleUrl, and that onPageFinished does not crash when view is null.